The wide-character wrapper still uses the old, unclear names for the wrapped-value accessor and the number types. The rest of the library now uses readable names, so this class no longer lines up with them. It should use the same names, and its character behaviour must stay the same.

Right now `bb` builds its backing number in `createNumber`, choosing the type from `PlatformContext.getWideCharLength()`. For width 1 it uses `as`, declared through `cq`. It reads and writes the character through `getNativeValue()`, cast to `NativeValue`. `NativeSizedValue` already goes through `getWrappedParameter()`, and the byte-sized class is now `ShortValue`, extending `NativeNumber`. So I'm switching the constructor and `charValue` to `getWrappedParameter()`, typing `createNumber` as `NativeNumber`, and using `ShortValue` for width 1. I'm keeping `bg` for width 2, which matches what `NativeSizedValue` picks for unsigned two-byte values. The other switch cases probably need the same kind of look.

This is only a rename, so behaviour should not move. `ShortValue.setValue` keeps only the low 8 bits, so on a width-1 platform a char above 255 is cut down. `charValue` keeps the low 16 bits. A test should round-trip characters through `bb` and `charValue` for each width, including values above 255.